In StatisticsAgent, the field that holds the common-properties provider is named sdkConfig, but it holds a PropertiesProvider, not SDK configuration. That misleads readers. The field should be named for what it holds, with no change in behaviour, matching the other provider fields in the class.

Right now StatisticsAgent keeps the PropertiesProvider in a public field called sdkConfig. setPropertiesProvider assigns it, and getCommonProperties returns its get() result, or null when no provider is set. The name suggests a configuration object, and it sits next to intervalProvider and bulkSizeProvider, which are named after their types. Renaming it to propertiesProvider lines the three fields up. The null check and the return value of getCommonProperties stay as they are.

The field is public, so the rename is not purely internal. I still need to search the project for any direct reads or writes of sdkConfig outside this class and update them too. If no other code uses the field, this is a straight rename. I'm making the same kind of naming cleanups in the analytics and helper classes as part of this pass. A test should pin down that getCommonProperties returns null with no provider and returns the provider's JSONObject after setPropertiesProvider.